The article activity for the AI trending destination of the year types its map and camera calls with short opaque names (o6.c_2, o6.b_2.c, the chained h().b().e). Nobody can tell what these calls do without digging. I want them written with the Google Maps SDK's real type and method names, with behaviour unchanged, to match the other map screens being updated alongside it.

Today the map field is declared as o6.c_2. The delete button's handler reads the visible bounds through activity.map.h().b().e, and falls back to null while the ready-callback hasn't run yet. The camera update centres on cityLocation at zoom 10 through o6.a_2 and o6.b_2.c. Judging by the surrounding context, such as LatLngBounds, the sheet call and the zoom argument, and by the sibling screens where the same patterns read as GoogleMap, CameraUpdate and CameraUpdateFactory.newLatLngZoom, these correspond to GoogleMap, getProjection().getVisibleRegion().latLngBounds, CameraUpdate and CameraUpdateFactory.newLatLngZoom. I'll use fully qualified names in place, since that is how the sibling screens mostly spell the camera types and it keeps the edit local.

I'm limiting this pass to the field type, the bounds lookup and the camera update. The null check on map must stay exactly as it is. Other opaque calls in the map-ready lambda, such as googleMap.i().d(true), googleMap.r and googleMap.d, are left alone for now. A test should confirm that tapping delete before the map is ready still passes null bounds, and that once the map is ready the camera still centres on the city at zoom 10.